The admin server command-line executor quietly accepts a port argument that is not a number and carries on without a usable port. It also never closes the output log file it opens when results are written to a file. Bad port input should produce a clear usage error, and the log file should always be closed.

Option parsing in the executor wraps the port handling in a try block. When the argument is not numeric, Integer.parseInt throws NumberFormatException, and the empty catch swallows it. Execution then goes on, probably with a default or unset port, and the user is never told that the input was wrong. I'll call usage with a message that includes the raw value from g.getOptarg(). That matches how the other bad-argument paths already report themselves.

The two operation branches open a PrintStream logFile when output goes to a file, and nothing closes it on either the success or the exception path. A finally block in each branch will close it when both writeInFile and logFile are non-null. That covers the cases where the file never got opened. I want to check that nothing later in the method still writes to logFile. A test should pass a non-numeric port and expect the usage message, and confirm the log file is released after a run that throws.